The data usage views no longer build: they import usage, formatting and color helpers from packages where those helpers no longer live. The views also assign inflated child views to non-null properties without checking them. They should compile against the helpers' current locations, and a layout missing an expected child should fail as soon as the view is constructed.

DataUsageView imports DataUsageModel, formatDataAmount and usageColorRes from app.usage and app.util. Those packages are being folded into this view package, probably alongside sibling views such as TopupUsageView and the progress bar that use the same helpers. Once they sit in the same package, the explicit imports are stale and can simply go. I will check that every call site in the package still resolves the helpers unqualified.

In init, each findViewById result goes straight into a non-null property. With the SDK's nullability annotations, the lookup probably comes back as nullable, so a plain assignment no longer type-checks. I add explicit type arguments and !!, so a missing id throws at construction instead of leaving a broken view. I prefer this to lateinit or nullable fields because it keeps every later use of the properties unchanged. A test should inflate each view and confirm that all its children resolve.